When a location fails with an AMap inner error or a result error, the detail text from that failure sticks to the error permanently. A later failure of the same kind without detail then shows the earlier, unrelated message. Each failure should show its own text: the detail when present, otherwise the standard message.

In LocationHelper, for ERROR_AMAP_INNER and ERROR_RESULT, I call setValue on the enum constant with "定位失败，" plus the location detail, but only when the detail is non-empty. Enum constants are shared and live as long as the class. Once one failure writes its detail, every later failure of that kind carries it, and nothing ever puts the constant's original message back. The existing comments even describe this leak. Building a fresh error object per failure would mean changing LocationError from an enum, and callers probably depend on it being one. Instead, LocationError keeps its constructor text as a default, and setValue(null) restores it.

Here, the empty-detail branch of both cases calls setValue(null). The comments change to match. A test should produce an error with detail and then one without. The second should read the constant's original message. The other error codes never set a value, so they stay as before.